The profile-editing and customer-detail screens, plus a few shared helpers, are hard to read because their names mislead. A mutable field is named like a constant. The rationale handler for the storage and camera permission is called a "location" rationale. Image-picker results are matched against the bare numbers 1 and 2 instead of named request codes. Some helper names are misspelled ("Rpund", "Curent"), and some parameter names differ between an interface and its implementation. I want these names corrected and made consistent so the code says what it does, without changing any behaviour.

In EditProfileActivity, the intent value is kept in a private var called EXTRA_FROM. It is read from Constants.EXTRA_FROM in onCreate and checked with isNullOrEmpty in onApiSuccess to decide whether to call finishAffinity and open HomeActivity. Because it is written in upper case, it reads like a second constant with the same name as the Constants key, even though it is per-instance state. I'll rename it to extraFrom in camelCase and update the comment in onApiSuccess that mentions it. The branching logic itself stays exactly as it is.

The method annotated with @OnShowRationale(WRITE_EXTERNAL_STORAGE, CAMERA) is called showLocationRationale, and CustomerDetailFragment has the same name. Neither has anything to do with location; both show R.string.permission_required_to_select_image. I'll rename both to showStorageRationale. The catch is that the getStorageWithPermissionCheck extension functions for the activity and for the fragment call these methods by name. Both call sites have to be updated together with the renames, or the build breaks. The annotation stays on the activity's method.

In onActivityResult, both screens branch on the literals 1 and 2, and only EditProfileActivity has a comment explaining what each means. ImageUtils already defines REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2, but as private, so callers can't use them. The right fix is to widen those constants to internal and match on ImageUtils.REQUEST_CAMERA and ImageUtils.REQUEST_GALLERY. Defining local copies would just create a second place where the values could drift apart. The values stay 1 and 2, so whatever ImageUtils passes when it launches the camera or gallery intent still matches. Internal is enough because the callers are in the same module.

The rest is small cleanup:
- In CustomerDetailFragment, a Fragment variable is named fragmentTransaction. I'll rename it to enterNameFragment and inline the tag passed to Utils.addFragment.
- In the date picker setup, I'll drop the temporary datePicker variable and set maxDate directly on datePickerDialog.datePicker.
- I'll fix the typos in setImageUrlRpund and getCurentDateStringUtc.
- I'll make the EnterName contract and presenter both use map as the parameter name. Today the contract says name and the presenter says nmap, which triggers a Kotlin warning and would confuse anyone using named arguments.

Renaming public helpers means every caller of setImageUrlRpund, getCurentDateStringUtc and the rationale methods needs to be updated. I still need to search the project for those.

There is no new behaviour to test, so the point of testing is to show that nothing shifted. The project has to compile with all call sites renamed. The request codes must still equal 1 and 2. Denying the storage or camera permission once must still show the image rationale dialog on both screens. Picking from the camera and from the gallery must still set the profile image. Saving the profile must still finish the task and open HomeActivity when the extra is non-empty, and simply close the screen otherwise.